The privacy and options flow is driven by a presenter that treats the options banner as its router. The banner does not yet offer what that presenter relies on: the hosting game activity, the currently shown options sheet, the settings item factory, the presenter itself, and ways to show the main list, load the settings list and open a bundled page in-app. The web-view opener also labels its last argument as a contact email, although callers pass a link's external URL. Without these, the presenter's actions cannot be wired up.

Today OptionsBanner keeps everything the presenter needs behind its own members: mainProxy for the activity, sheet for the shown GameOptionsView, options for the SettingsItemFactory, state for the PrivacyPresenter, and buildOptions, loadOptions and navigateTo for the actual work. PrivacyPresenter calls router.showMainOptions(), router.openLocalPage(...), router.optionsView and router.itemFactory(), and it pushes the settings state only after fetchCountries returns. So the banner has to answer to those names.

I will add thin read-only accessors and one-line delegations instead of renaming the existing members, because other code in this class and possibly elsewhere already uses buildOptions, loadOptions and navigateTo. optionsView must stay nullable and follow sheet, so it is null while the sheet is hidden. The presenter already checks for null before building items and sets the title with a safe call. fetchCountries has to stay suspend because loadOptions is. The presenter keeps that job in certificationJob, so cancelling it before it returns keeps the screen out of history. openLocalPage only forwards to navigateTo, which opens the in-app web destination. I also import the felis navigate extension, probably for that navigation path; that needs a check.

In openUrlInWebView I rename contactEmail to externalUrl. The value is what goes to WebImageBridge, and LinkItem carries an externalUrl field. Any caller passing the argument by name has to be updated. Tests should check that optionsView is null with no sheet, that openUrlInWebView still does nothing then, and that the delegations reach the existing builders and the web destination.